Story item views and many view models still depend on the trade-recos module's own BaseViewModel2 and its related helpers. We want this code to rely on the standard AndroidX lifecycle ViewModel instead. That drops the coupling to the trade-recos module and keeps the code building without it.

BaseStoryItemView currently imports BaseViewModel2 from com.et.markets.traderecos.viewmodel. It uses that type for its protected viewModel field and for the getViewModel/setViewModel pair. Across the codebase, view models in other packages import BaseViewModel2, MutableAlertList and viewModelScope from traderecos lifecycle or c3 packages. The traderecos type is the dependency I want gone. Here the type is only stored and handed back, so widening the field and both accessors to androidx.lifecycle.ViewModel is the direct fix.

In the Kotlin files I use import aliases such as ViewModel as BaseViewModel2 and MutableLiveData as MutableAlertList, so class bodies stay as they are. Java has no import aliases, so in this Java file I change the type name outright. Subclasses of BaseStoryItemView, and callers that read getViewModel(), probably relied on members specific to BaseViewModel2. Those places now need a cast or some other adjustment, and I still need to check them. Any subclass that assigns viewModel a narrower type also needs a look. A compile of the whole module plus a check that setViewModel and getViewModel still round-trip the same instance would pin this down.